The "can we post notifications" check is written out twice. MainActivity uses it to decide whether to ask for permission, and the free-days warning uses it to decide whether to bail out. The two copies could drift apart, so the rule should be defined once and both places should use it. Behaviour should not change.

Right now MainActivity, at the point where it stores free_ends, checks whether the SDK is at least 33 and POST_NOTIFICATIONS is not granted. If so, it calls requestPermissions with request code 1. warnIfEndingTomorrow does the same check and returns early, leaving "warned" unset so a later alarm can retry. I want one helper, mayNotify(ctx), defined next to warnIfEndingTomorrow. It returns true when the SDK is below 33 or the permission is granted, and both callers negate it. By De Morgan this is exactly the old condition.

Once it's in place, MainActivity no longer needs its Build and PackageManager imports. It still uses Manifest for the permission name in the request. The other file probably keeps its imports because the helper uses them. A test should pin down that mayNotify is true below API 33 whatever the permission state, and that on 33 and up it follows the grant state.